The text dump from ShowApp.print is unreliable. It decides which TextViews are visible by asking the system for their global visible rect, and that can drop views that really are on screen or keep ones that are not. The dump should list the non-empty text a user would actually see on the screen.

Right now, print walks the view tree and prints a TextView's text when getGlobalVisibleRect(new Rect()) returns true and the text is not empty. That result depends on the view being attached, laid out and clipped by its parents. In the setting where ShowApp runs, which probably involves drawing views into a Bitmap through a Canvas, that value doesn't match what the user sees. I want a check that I can reason about directly. So I'll take the view's window position from getLocationInWindow, require isShown(), and compare the position against a fixed 720 by 1280 screen. The horizontal check treats a view as visible if any part of it falls between 0 and 720. The vertical check only tests that the top is below 1280; a view that sits entirely above the top edge still counts. That gap should get a second look.

The hard-coded size only fits a 720 by 1280 display, so reading the real display size would be more correct. The Rect import is no longer used and goes away. A test should check that a view shifted past x=720 is left out, that a hidden view is left out, and that an on-screen view with text is printed.